The schedule item detail screen is out of step with the other event detail pages. It requests a repository from the view model factory as if it were the view model, uses the old dependency resolver and layout-data decoding, and never passes on the My Schedule editing labels it already holds. The screen should be a proper event detail page like the others. It should get its real view model from the app's registered bindings, restore its saved layout data after recreation, and show the My Schedule toggle whenever editing labels are present, so users can add the item to or remove it from My Schedule there.

Today the fragment extends ImageState and asks `viewModels` for a `ScheduleItemDetailRepository`, built by a `ViewModelFactory` taken from `dependencyResolver`. It decodes its saved layout data with `LayoutData.decode` and reads its title as `layoutData.name.value`. It collects `observeScheduleItems(title, itemId, tags, showEmptyItem)` and binds the first entry of `activityItem.items`, cast to `ScheduleItemViewData`. It also tracks a screen view on every `onResume` through `dependencyResolver.track`. The layout data carries `myScheduleEditingInfo`, but nothing passes it on to the page, so the toggle has no labels to draw.

The cause is that the screen is wired to the wrong layer and the old resolver. I am moving it onto the shared event detail base fragment, which owns the binding, loading state, `showData`, `bindItem` and the redirection hash. That base already exposes an open `myScheduleEditing` property that defaults to null, and a null value means no toggle. Overriding it with `layoutData.myScheduleEditingInfo` makes the toggle appear exactly when the layout data has labels, with no extra logic in this screen. The view model becomes `ScheduleItemDetailViewModel`, resolved from `GlobalContextHolder`. The event bindings register it under `ViewModel::class`, keyed by its class, and build it from the repository in the way `ViewModelFactory` looks it up. Keeping a private resolver here would bring back the mismatch, so I use the same context the base and the layout data already use.

Decoding moves to the `Json` instance from `GlobalContextHolder`, using `ScheduleItemDetailLayoutData.serializer()`. The layout data is now a plain `@Serializable` class implementing `SerializableFormat`, and `name` is a `String`, so the title is simply `layoutData.name`. Its factory applies `orEmpty()` to a null title, so the title is never null. The class becomes `internal` because the base it extends and the layout data are both internal. The collection call becomes `getScheduleDetailItem` with `scheduleItemKey`, `scheduleItemId`, `tagFilters` and `includeTags`. I feed `includeTags` from `layoutData.showEmptyItem` as before. That pairing of names deserves a second look against the view model. The emitted item exposes `scheduleItems` in place of `items`. Screen tracking keeps the same `Screen(title, "schedule_detail")` and request params and only changes which context calls `track`.

On edge cases, the first element is still taken with `[0]` and cast. An empty list would throw, and any non-schedule row fails the cast, as the existing comment notes. I keep that behaviour and do not widen it here. After recreation the no-argument constructor passes null, and the base's `layoutData` falls back to the cached data by argument index. Decoding therefore has to round-trip every field, including a null `myScheduleEditingInfo` and the nested `redirection`.

Tests should pin several behaviours. Encoding and then decoding the layout data must give back an equal object. The view model must receive the title, item id and tags from layout data. The toggle must be present when editing info is non-null and absent when it is null. The factory must resolve `ScheduleItemDetailViewModel` from the registered binding. The other detail pages, and anything still referring to the repository as a view model, probably need checking too.